The report row's click handling targets a listener interface whose package and generic callback names (first action, second action, preview and so on) no longer match the interface the report screen now uses. The row needs to report each tap through the current interface, with names that say what each tap means, so it compiles and every button still reaches the right handler.

Today ReportItemViewHolder imports ReportActionListener from the `action` package and forwards taps through position-style names. The two buttons send reportId as onFirstAction and onSecondAction, and both are skipped when reportId is null. A tap on the user sends item.uid as onUserClick, and only when uid is non-null. The detail and appeal taps call onDetailClick(item) and onAppealClick(). An image tap calls onImagePreview with item.imgs and the index. The interface now lives in `listener` and names its callbacks by purpose, so I switch the import and map each call one to one: onDetailClick, onNolleClick (the meaning of "Nolle" is unclear to me, but it is the interface's name), onChatClick, onChatRecordClick, onServiceClick and onImageClick. Renaming the holder's own private methods to match would be tidier, but it is not needed. One trap: the holder's private onDetailClick now calls the listener's onChatRecordClick, while the first button calls the listener's onDetailClick, so I have to keep the mapping straight.

onImageClick probably takes a non-null list. item.imgs looks nullable, so I pass imgs.orEmpty(). A row with no images then sends an empty list with the index instead of null. The null guards on reportId and uid stay as they are. The list adapter needs the same import change. Whatever implements the listener probably needs its overrides renamed, and I still need to check that. A test should check that each tap reaches the right callback with the right argument, that nothing fires when reportId or uid is null, and that null imgs arrive as an empty list.